In the rounded corner treatment, the parameter names of the corner-path method do not match the values passed in. The one called "radius" is really an interpolation factor, and an unclear name holds the real corner size. I want names that say what each argument is, with identical corner geometry.

Today getCornerPath takes degrees, radius and bezierToImageLines. The body scales bezierToImageLines by radius to get the corner's extent. It resets the path at that distance along the y axis with a start heading of 180 and an end heading of 180 minus degrees. It then draws an arc from 180 with a sweep of degrees, inside a square twice that extent. The shape is right, but a reader who trusts the names would take the second float as the corner radius, when it is the factor that grows or shrinks the corner. That order probably follows the parent CornerTreatment's angle, interpolation, radius.

I will only rename: angle, interpolation, radius. Only names change, so each argument keeps its place. The product radius times interpolation equals the old bezierToImageLines times radius, so nothing in the geometry moves. With interpolation at 0 the corner collapses to a point, as it does now. A test should check that a fixed angle, interpolation and radius give the same ShapePath start point and arc bounds before and after.